When a plot title is printed, it comes out at the wrong size because its pixel dimensions are treated as if they were printer points. Printed titles should keep the same physical size as on screen, and centring should follow that real printed width.

Right now the print path compares iTitleWidth, a width in screen pixels, directly against pf.getImageableWidth(), which the page format gives in points at 72 per inch. It then renders through paintPanel with no scaling. So on any display whose resolution isn't 72 pixels per inch, the title prints at the wrong physical size. The decision of whether to centre or tile, and the centring offset, are also worked out in the wrong units. The panel already holds ppiHoriz and ppiVert, so I convert the title width to points by multiplying by 72 and dividing by ppiHoriz, and I use that value for both the test and the offset.

After the translate I also scale g2d by 72/ppiHoriz and 72/ppiVert. That way paintPanel can keep drawing in pixel units and doesn't need rewriting. The order matters: the translate stays in page points, and the scale comes after it.

Two things still need checking. If ppiHoriz is an integer, 72 / this.ppiHoriz does integer division and the scale would be truncated, so I should look at the field's type. The tiling logic for titles wider than the page probably also needs to work in the converted width.

A test should pin down that a title of known pixel width at a given ppi is centred by its point width and is scaled by the expected factor.